Typing in the countdown list's search box does not narrow the list. It only reloads everything. What I want is for the text typed there to filter the countdowns, so that only the matching ones show. Searching is pointless if every entry stays visible.

At present each keystroke in the search field calls `config.onNext(true)`. A debounce of 500 ms then calls `viewModel.load()`. That reloads the full list and ignores what the user typed, so the text never reaches the view model. My fix is to capture the text in `afterTextChanged`. I clear `steps`, then fill it with the input split on spaces, dropping empty pieces, so repeated or trailing spaces add nothing. When the debounce fires, I hand those terms to `viewModel.saveSteps(steps)` inside `viewModelScope.launch`, since that call probably suspends.

I keep the existing debounce rather than filtering on every keystroke, so quick typing still triggers one update. I still need to check that `saveSteps` really filters the shown list and that an empty box brings everything back. A test should create two countdowns, type one name and wait until only that one is shown.